In the user grid list, once a load comes back empty, load-more stays switched off. Coming back from a profile reloads the list from page 1, but paging no longer works unless the user pulls to refresh. Returning to the screen should bring paging back.

Right now onResume sets page to 1 and calls loadUsers, so every return from a profile reloads the whole list. In the load callback, when adapter.isEmpty is true, the code calls setEnableLoadMore(false) on refreshLayout and shows the empty view. The comment there says only a refresh turns load-more back on. So if a resume ever lands on an empty list, paging stays disabled for good, even after the list later fills up on a resume, unless the user pulls to refresh.

Since onResume already acts as a full reload from page 1, it should reset the load-more state just as a refresh does. I'll call setEnableLoadMore(true) before loadUsers. If the new load comes back empty, the callback turns it off again, so the empty case still works. I'll also update the comment to name resume as the second way paging comes back. A test should check that after an empty load, then a resume that returns data, scrolling to the bottom loads page 2.